The comments in the SubscriptionTypeRealmProxy class refer to methods and fields by names that appear nowhere in the code beside them, such as a(), L(), i(), d(), c(), t0, b and proxyState.f().h(). A reader cannot tell which call a comment means without guessing, so the notes about setter rules, list handling, context cleanup and equality are hard to check against the code. Every such comment should name the real identifier it describes, and say the same thing as before. The other Realm proxy classes have the same problem and need the same treatment.

The code in SubscriptionTypeRealmProxy is fine. The problem is its comments, which use short names that match nothing in the file. The note on SubscriptionTypeColumnInfo counts "a(...)" calls, but the constructor calls addColumnDetails. The list-update branch says nothing is added "after L()", and the call right below it is osList.removeAll(). The setter notes talk about "i()" and "d()", while the code checks proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). The same gap appears in copyOrUpdate, the communicationChannels getter and setter, and equals. Anyone checking a comment against the code has to work out which name was meant.

Each stray name can be matched by reading the statement it describes. Where baseContext.clear() runs in copyOrUpdate, "a()" means clear(). The realm-mismatch check compares otherRealm.threadId with realm.threadId, so "b" means threadId. "f().h()" is proxyState.getRealm$realm().checkIfValid(). "c()" is proxyState.checkValidObject(linkedObject). "t0" is the copyToRealmOrUpdate step for unmanaged items. In equals, the check just before the version comparison is realm.isFrozen(), so "L()" there means isFrozen() and not removeAll(). The same short name stands for different methods in different places, which is why I match each comment to its own surrounding code and do not do a global rename.

One case needs extra care. In newProxyInstance, the "a()" in the note about the context being filled before construction has no clear() call near it in the visible part of the method. I still read it as clear(), because that matches the set-then-clear pattern used in copyOrUpdate. I should check the rest of that method to confirm the wording holds.

I am keeping the meaning of every comment and changing only the identifiers. That includes notes that describe behaviour some readers may find surprising. Writes under construction are silently dropped when getAcceptDefaultValue$realm() is false. realmSet$localId throws outside the construction case even when given the current value. A null list leaves the stored list empty after removeAll(). equals depends on the version while hashCode does not. Rewording these as part of a naming cleanup would mix two kinds of change, so they stay as they are, with real names in place of the short ones.

Other proxy classes have the same fault. BLUserAuthorizedPropertiesRealmProxy, BLServiceRequestFormPromptRealmProxy and BLServiceRequestRealmProxy refer to things like proxyState.e(), r6(), da(), le(), re(), ie() and p(). They get the same treatment, with each name checked against the code next to it; for example, le() means createExpectedObjectSchemaInfo, and re() and ie() mean newProxyInstance and copyOrUpdate. Further proxy classes probably need a search for similar names, and I should sweep the remaining proxy files for them.

No behaviour changes, so there is nothing new for a test to catch, and existing tests should pass unchanged. What I can check is that the file compiles and that no code outside comments was touched. A simple search over the proxy sources for the old patterns, such as "proxyState.f()", "i()" and "d()" inside comments, shows whether any were missed. It is also worth reading each updated comment next to its statement once more, so the cleanup does not leave a comment naming the wrong real method, which would be worse than the short name it replaced.